Saving a profile through the full profile update loses the company name: the server never stores it. Requesting the user data report (by investment area or type) also fails, because its parameters are not sent as a query. Users need their company name kept and the report to load. Both should be covered by a test.

In UsersApi, modifyProfile sends the company as the form field user[companyName]. The other fields follow the backend's naming, and the backend probably expects a snake_case key, so it drops this one and the company name is never saved. listReport is a GET on users/data-report, yet its type, last_id, direction and limit are marked as form fields. Retrofit does not allow form fields on a GET without a body, so the request probably fails before it reaches the server. The fix is to rename the field to user[company_name] and switch the four listReport parameters to query parameters. Turning the call into a POST would not work, because the endpoint is a GET.

In AccountTest I log in a user, call modifyProfile with only the company set, and check that Backend.user(id) has companyName "华信资本". Then I call listReport and assert that the last recorded request is "GET users/data-report". I wrap that call in onErrorReturn so the test checks the outgoing request, not how the response is parsed.